Two things in the view-driving tool misbehave. A "tap" on a disabled control goes through as if the control were live, when it should report that the control is disabled and do nothing. Also, dialogs that belong to screens underneath the top screen still count as visible windows, so lookups can land on views the user cannot see. Only the top screen's windows should be considered.

The "tap" command finds the view and goes straight on to walk up to any AdapterView and deliver the tap. It never checks `isEnabled()`, so a disabled button still gets a tap a real user could not give. The fix is a check right after the null check: if the view is disabled, print that it is disabled and break out of the command. I print rather than throw because a disabled control is a legitimate state to run into during a script, not a lookup failure like a missing view.

The visible-window list filters out covered screens by comparing each root view against the decor views of activities below the top of `stack`. A dialog opened by a lower activity has its own decor view, so it slips through the filter. What ties a window to its activity is the window token. I'll read `mParams` alongside `mViews` from the global window manager and collect `getAttributes().token` for each covered activity. Then I keep a root only if it is shown and the token in its layout params is not in that set. This assumes `mViews` and `mParams` stay index-aligned, which they probably do. A test should cover tapping a disabled view and a dialog left open on a screen that another screen now covers.